With horizontal paper-saving on, pages of different widths placed side by side on one sheet can overlap. After a narrow page, a wider page is followed by the next page placed too far left, on top of it. Each page should sit clear of its neighbour.

In the packing loop, each following page pageN is taken from the temp pages, added to page1 and placed at the running addedX/addedY. The horizontal fit check and the wrap handling in between probably use addedX too. After placement, addedX is advanced by pageNow.getWidth() plus _horDistance. But pageNow is the previously placed page, so the cursor moves by the width of the page before the one just placed. With equal widths this does not show. After a narrow page followed by a wider one, the next page starts at the narrow width's offset and overlaps the wider page.

The fix is to advance by pageN.getWidth(), since pageN is what now occupies that slot. The existing comment says both row height and the X advance use the previous page's size, so I'll trim it to mention only row height, which this change does not touch. The test should lay out pages with 300, 600 and 600-wide content on one sheet and assert that the third page's X is at least the second page's X plus its width.